In the panorama screen, a link that points to another site but mentions our domain anywhere, such as a share link carrying our page's address in its query, stays inside the in-app web view instead of opening the browser. Only the site's own pages should stay in the app. Separately, opening this screen with just an article id shows nothing, when it should load that article.

Today `shouldOverrideUrlLoading` in `PanoramaActivity` decides with `url.contains(...)` on the site's domain. Any URL with that string anywhere is kept in the WebView, and a share link that embeds our address in its query counts as "ours". The `tel:` and `app://` checks use `url.substring(0, 4)` and `substring(0, 6)`, which throw on strings shorter than that. When the activity starts without a `panorama` extra, `onCreate` only handles the direct-URL case and never loads anything for an `id`.

I'll parse the host with `Uri.parse(url).getHost()` and lowercase it with `Locale.ROOT`. It counts as the site only if it equals the domain or ends with a dot plus the domain. Requiring the dot keeps look-alike hosts that merely end in the same letters out. A null host, as for `tel:`, or a host that is not the site's, such as `web` in `app://web/501`, falls into the non-site branch, where the existing handling of those schemes still runs. Switching to `startsWith` removes the short-string crash. For the id case, an `else` branch runs `LoadTask`, which probably fetches the article by id.

The test should pin three things. The share link returns true and starts an `ACTION_VIEW` intent. A page on the site itself returns false. Starting with `id` 501 eventually sets the expected article title.